MineAppointMentDetailActivity no longer compiles after the project-wide package and naming cleanup. Its helper imports still point at the old `com.veldanix.jmb.util` package. Its view-setup method also differs from the name the cleanup settled on. The appointment detail screen needs to build and behave as before.

Right now the activity imports DensityUtil2 and StringUtils from `com.veldanix.jmb.util`. Sibling screens such as AdultBindActivity and NewInoculationDetailFragment now import these helpers from `com.veldanix.jmb.utils`, so the helpers probably sit there now, and the old imports would break the build. The fix is to point both imports at `utils`. Adding forwarding shims in the old package would only keep two homes for the same helpers, so I won't do that.

The private setup method `initView()` gets renamed to `initViews()`, and the call in `onCreate` changes with it. The order stays the same: views, then `initData()`, then `initListeners()`. The method is private, so no overriding or outside callers are involved. BinderViewPagerFragment goes the other way and renames its override to `initView()`. That one overrides a base-class method, so it is a separate concern and I should not align this activity to it.

A build, plus opening the appointment detail screen, should confirm the views still bind and the helpers resolve.